The card database handler names its local variables and parameters things like termMque, TermMque and TermMques, mixing capitalisation and using a suffix whose meaning is unclear, while checkIdExist keeps its result in a boolean called i. Related code elsewhere misspells "granted" as "gianted" and "grantPermission" as "giantPermision". These names make the persistence code harder to read and review. I want them given clear, conventional names with no change at all to what is written to or read from the Cards table, or to any method's behaviour.

The handler has add, update, addlist, getAllBy, checkIdExist and getByID, and each one except checkIdExist works on card objects through a local or parameter named in some variant of TermMque. In add and update it is lower camel case (termMque). In addlist the list parameter and the loop variable are TermMques and TermMque, which begin with a capital and read like type names. In getAllBy and getByID the same capitalised form holds the object being filled from the cursor, and getAllBy's result list is TermMques. checkIdExist stores its answer in a boolean named i, which reads like a loop index. Nothing is broken here, but the names hide what the values are.

What I want is purely a rename: term for a single card, terms for a collection, and exists for the flag in checkIdExist. I'm leaving the method names as they are. Renaming add, addlist or checkIdExist would spread into every caller and touch the public surface of the handler, which goes past a readability cleanup. The column names and table name stay untouched, so the schema doesn't move either. Parameters and locals are private to each method body, so renaming them can't affect callers.

Because behaviour has to stay the same, I need to be careful that every use inside a method gets renamed together. In addlist the list parameter becomes terms while the loop variable becomes term. Those are distinct names, so the for-each over terms with an element called term is unambiguous. CardSet keeps its name, and so does its ItemID, which feeds SetsID. The Box default of -1 in addlist, the mark and bookmarkTime zeros in add, and the transaction handling all stay exactly as they are. In getAllBy, the empty-catch image block, the type assignment to MItem.TYPE_FLASHCARD_CARD, and the cursor-column indices stay put. The same holds in getByID, which still returns null when the cursor is empty. In update the where clause still binds term.ItemID as a string.

Two things need watching. A field on the handler or its parent DataBaseHandler might already be called term or terms and get shadowed. That would be harmless here, since every use is meant to be the local, but I should probably check the parent anyway. Also, update takes a Term while add takes an MTerms and addlist takes Terms. The rename doesn't touch those types, and the comments on add and update stay accurate.

The same pass fixes the "gianted" spelling in related files. That covers the CallBackPermission.onResult parameter, the anonymous implementation in MyFunc, and NoteListFragment's private flag and its uses in onRequestPermissionsResult and onResume. CardAdapter.CallBack.giantPermision becomes grantPermission. That one is an interface method, so every implementer and caller has to be renamed in step or the build fails. I still need to find those implementers across the project. The onResult parameter rename is free for implementers, since parameter names aren't part of the override contract.

No new behaviour means no new test logic. What a test should pin down is that the round trip is unchanged. Adding a card through add, then reading it back via getByID and getAllBy, should return the same definition, term, mark, image fields, SetsID, bookmarkTime, box and source. addlist should still insert with Box -1. checkIdExist should return true after an insert and false for an unknown id. A clean compile covers the interface rename.